The preference keys in PrefKeys have no common way to read and write values. Depending on the key, callers write with set or save and read with isEnabled, getBoolean, or a per-key store helper such as getRealName or getUserId. Anyone touching settings has to look up which verb each key uses, and a mistake only shows up at compile time somewhere else. Every key, including the switches on the settings screen, should be read and written through one consistent pair of calls, with no change to what gets stored.

The settings screen writes preferences in three places. The winning-notification switch writes winningNotify straight from its onCheckedChanged listener. In onDestroy, redBag and seniorBetting are written only when the switch state differs from the value captured earlier (redBagEnabled, seniorBettingEnabled). A redBag change also posts a FlagHolder on EventBus. The version check writes appHasNewVersion as true or false, depending on whether versionCode is below the parsed build number. All of these go through PrefKeys' set, while readers elsewhere use isEnabled or getBoolean, and string keys use save or dedicated store classes.

I want each key to expose one write and one read with the same names, whatever type it holds. So here every set becomes the unified write, with the same value and context as now. I considered keeping set as an alias, but two spellings for one operation would bring back the drift this cleanup is meant to remove. The conditional writes in onDestroy stay conditional, and for redBag the write still happens before the FlagHolder is posted, so listeners reading the preference see the new value.

The readers have to move at the same time, or the build breaks. That covers winningNotify checks in the push receiver and IM listener, seniorBetting and simpleBettingKsanShowGuide in BettingPresenter, the balance write in the IM listener, realName in BindBankCardActivity, and userId in BettingAdapter. Other call sites probably exist and still need a look. A test should check that toggling each switch persists a value the read call returns, that onDestroy leaves redBag and seniorBetting untouched when unchanged, and that appHasNewVersion is stored for both branches of the version comparison.